The weekly Spotify chart background worker does no work. It always reports success, so the chart never refreshes in the background and WorkManager never learns of a failure. It should actually refresh the chart and report success only when a chart comes back.

Right now `SpotifyWeeklyChartWorker.doWork` switches to `Dispatchers.IO` and immediately returns `Result.success()`. No refresh happens, and failures can't be surfaced. The refresh logic probably belongs with the other UI-side jobs in `app.ui`. Those are moving toward callable objects typed as `suspend CoroutineScope.() -> T` and passed straight to `withContext`. `StreamSearchJob`, `UpdateCheckTask`, `LyricsFetcher` and `SaveChartJob` all follow this shape, so I want `WeeklyChartWorkerJob` to fit the same pattern rather than adding an inline lambda here.

I pass the worker itself plus a trailing `null` to match how the sibling jobs are constructed. I cast to the suspend function type with an unchecked-cast suppression, as the stream search call site does. The job has to map outcomes: a returned chart means success, and no chart or a thrown exception means failure. Whether cancellation is rethrown inside the job still needs a look. Tests should cover all three outcomes and confirm the work runs on the IO dispatcher.